VideoConfigBean.initConfig only accepts the video type nested inside AuraCourseBean's chapter bean. The course module's video data now comes through the module's own standalone video bean, so the player config needs to be built from that bean, copying the same fields as before.

Today initConfig takes an AuraCourseBean.ChapterBean.VideoBean. It copies id, src, cover, chapter_id, name, length and past. It reads the three flags through isIf_free, isIf_finish and isIf_recent. The course module is moving off the Aura-side types: VideoAuth, for example, now extends VidAuth directly instead of AuraVideoAuth. The chapter video should follow the same path, using a VideoBean whose flags are exposed as isFree, isFinish and isRecent.

I am switching the parameter type rather than adding an overload. Keeping both would hold on to the nested Aura type, and the point is to stop depending on it. The mapping otherwise stays the same. As the doc comment says, card_status, card_message and current keep their existing values.

Callers that still pass the nested type need a look. The file probably needs an import for the new bean. A test should build a VideoBean, call initConfig, and check every copied field, especially that free, finish and recent follow the bean. It should also check that current, card_status and card_message are untouched.